The BorderProgress view reads its XML attributes by hard-coded positions 0 to 3 instead of by attribute. When the declared attribute order differs, or changes later, the colors, radius, inset and width come from the wrong attribute or fall back to defaults. Each value set in a layout should land on the matching property, whatever the declaration order.

In init, the view calls obtainStyledAttributes with R.styleable.BorderProgress and then reads the TypedArray with literal indices. getArcColors uses getResourceId(0, 0), and radius, inset and width use getFloat(1), getFloat(2) and getFloat(3). The TypedArray is laid out in the order of the generated styleable index constants, and that order may not match the order the attributes appear in attrs.xml (aapt may sort them). If it doesn't, a layout that sets borderWidth could be read as the inset, or the color array id could come from a float slot. I'll switch every read to the generated constants: BorderProgress_borderColors, _borderRadius, _borderInset and _borderWidth. That ties each read to its attribute by name instead of by position, and it stays correct if attributes are added or reordered later.

The fallbacks stay the same. A color resource id of 0 still means unset and picks R.array.border_colors_default, and the DEFAULT_* constants still cover unset floats. I should confirm the attribute names in the declare-styleable match these constants. A test should inflate the view with distinct radius, inset and width values plus a custom color array, and check that each one lands on its own field.